After a deep optimization finishes, the Wi-Fi notification should show the new score and gain right away. Today the refresh depends on the home tab receiving a broadcast, so if that tab is not listening, the notification stays stale. The refresh should happen directly when optimization completes.

Right now, when deep optimization completes, OptimizeDeepActivity persists the deep-optimized flag, clears the optimize prompt, and sends an "action_optimize_change" broadcast. The comment says the home tab refreshes the Wi-Fi notification on that broadcast. That means the update only happens if the home tab's receiver is registered and alive at that moment. Otherwise the notification keeps showing the old level until something else redraws it.

I'll give NotificationHelper an update(context) method and call it in place of the broadcast. It builds a WifiHelper and only calls showNotification when WifiActivity.isNotifyEnabled is true and Wi-Fi is connected, so neither a disabled notification nor a disconnected state gets a stale notice. It shows the signal level, its gain over the base level, elapsed time since the receiver started, and the notify state, which is what the broadcast path probably showed. That needs a check. I also need to check whether anything else still listens for "action_optimize_change" and now misses the event. A test should confirm the notification changes after optimization with Wi-Fi connected and notifications enabled, and stays untouched when either is off.